Several fragments keep their message handlers in fields named only by a number, such as handler3 in the discover index fragment. The number says nothing about what the handler serves, so request calls are hard to follow. Each handler field should be named for its purpose.

In DiscoverIndexFragment, the field handler3 holds a DiscoverHandler built with this fragment. fetchNewsList passes it to DiscoverRequests.requestWithKeyword for "Find/QueryIndustryNewsHomeList" with request code 119. The number 3 carries no meaning. The other fragments follow the same pattern with handler4, handler5, handler6 and handler7, and someone reading a request call cannot tell which handler gets the reply. I am renaming the field to discoverHandler, after the handler class it holds. This matches the names used elsewhere: allStudioHandler, myStudioHandler, introduceHandler and memberHandler.

This is a rename only. The field stays private, and its type and initializer stay the same. Every use in this file has to switch to the new name, and I still need to check whether onDestroy or anything below it refers to handler3. MyStudioFragment's handler field is public, so outside callers of handler5 probably need updating there, and comments that mention the old names need updating too. No behaviour changes, so it is enough that the code compiles and the news list still loads.